The room tool tests wait for the next launched screen through the driver's old next-activity helper, while the driver is moving to a single screen-oriented wait that the other room tests will use too. The game, PK and exchange checks should go through that shared wait, still with a 5-second limit and still asserting the same target classes.

Today the room tool tests click a bottom-bar entry, pick an item from the more-menu, call `AppDriver.awaitNextActivity(5000)`, and assert the component class of the returned Intent. Those classes are `FishingWebViewActivity`, `RoomPKActivity` and, for a visitor, `ExchangeGoldActivity`. I want every such wait to use `awaitNextScreen` with the same 5000 limit. The assertions stay exactly as they are, so the tests still pin down which target each menu item opens. The same switch is needed in `RoomGamesTest`: the PK hall flow and the room edit and background flow, where the result is handed to `AppDriver.start`. I will search the project for any other caller of the old name before dropping it.

The catch-fish and PK clicks happen back to back in one test, and ButterKnife's debouncing listener blocks a second click until a main-looper post re-enables it. The existing idle of the main looper between the two clicks probably lets that post run, so I keep it. The reset of the debounce flag in `startLoggedIn` deals with posts a finished test leaves queued, so clicks in the next test are not dropped.